The lambda classes call runtime helpers through unclear short names: y3.j_2.e for parameter null checks, l3.l_2.a for the unit return value, and A1.U_2 for the unmatched-branch error. Readers have to guess what each one is. They should refer to the standard Kotlin runtime names directly, so their meaning is plain.

In FocusPropertiesBlock both switch branches first check the receiver with y3.j_2.e(properties, "$this$focusProperties"). They then set next, previous and enter on properties and return l3.l_2.a. The branches differ only in whether previous goes to f (case 0) or d (any other index). From how they are used, these helpers are probably the Kotlin parameter null check and the Unit singleton. Nothing in their names says so. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. I'll use fully qualified names rather than adding imports, so each call site reads clearly on its own.

The same substitution applies across the other lambda classes. y3.j_2.a becomes Intrinsics.areEqual, and A1.U_2 becomes NoWhenBranchMatchedException, including the comment in LoginBoxContent that names it. Behaviour has to stay identical, including the "$this$…" message text and the switch logic. Only the names change. A test should confirm that each branch still sets the same properties and returns Unit.INSTANCE. It should also confirm that a null receiver still fails with the same parameter name. It's still worth checking that nothing else refers to the old helper names.